In the shop's after-sale flow, the "已发货" (shipped) tab lists each shipment with a "申请退货" (apply for return) button. Tapping it should open the return screen for that shipment and list the goods that can be sent back. Today that path is not exercised end to end, so a regression could leave the return page empty or failing to open without anyone noticing. The return page should reliably show the shipment's returnable goods.

The order test already walks through the after-sale screen. It switches to the "已发货" tab, gets the resumed ShopDeliverFragment, and waits until "可申请1个" appears. After that it closes the after-sale activity and goes on to confirm receipt. Nothing checks what happens when the user taps "申请退货" on that shipment. That tap should start ShopDeliverDetailActivity, whose fragment loads the goods for the return. Whether the tap navigates and passes the right extras, and whether the list loads, probably still needs a look in the fragment and the activity.

I extend the test in place rather than writing a separate test, because it already has a shipment with one returnable item set up. I tap "申请退货" in the shipped fragment's view. Then I build ShopDeliverDetailActivity from the intent the tap started, using the same started() helper the rest of the test uses. I get the resumed ShopDeliverUnFragment and wait until its viewModel.gAdapter holds exactly one item, which matches the "可申请1个" count. The test reads viewModel and gAdapter directly, so they need to be reachable from the test. That may mean widening their visibility. Finally I tear the new activity down before the after-sale one, so the rest of the test continues from the detail page as it does now. The stubbed API responses also need to cover whatever request the return page makes.